The confirmation branch in the contact screen tests the dialog result against the bare number 0, and a comment has to explain what 0 means. The check should read as a comparison with the "yes" answer so that it explains itself. Behaviour must not change.

The code shows a JOptionPane confirm dialog with YES_NO_OPTION and stores the answer in resultado. It then checks resultado == 0. If the user says yes, it builds a new PessoaContatoPessoa around listPessoa.get(0) and passes it to getBinding().changeCurrentRow, so the existing pessoa's data fills the form and no duplicate is created. The comment above the check spends its first words saying that 0 is YES_OPTION. That is a sign the literal hides what the check means.

I'll compare against JOptionPane.YES_OPTION. Its value is 0, so the branch runs in exactly the same cases. I'll also trim the comment so it only says what a yes does and why. A named constant is better than leaving the literal in place with a note, because the code then says the same thing the note said. Closing the dialog or answering no still skips the branch. No other code needs to change, and the only thing to confirm is that yes still loads the existing pessoa into the form.